Native ad rows show the internal ad-type string, such as "ads_native_inline", as their title instead of the habit's name. The row should display the item's actual title, with the icon still shown as before, so users see meaningful text.

Right now the binding reads `item.getAdsType()` into `value` and uses it to decide `isInline`. It then reuses `value`: it copies it into `titleValue` and only after that overwrites it with `iconValue`. So the title the row displays is the ad type, not the name. The reuse comment says this outright, which is why the bug is easy to miss. The fix is to take the title from the item itself, `item.getTitle()`, and set `titleValue` to null when `item` is null. That matches how `iconValue` stays null when there is no item. `value` still takes the icon afterwards, so the icon path is unchanged.

I'm also reading the icon through `getIcon()` instead of the `icon` field. The model is moving to getters, and another binding is making the same switch for `title` and `iconPath`. Any other direct field reads on these models probably need the same change, and I still need to check for them. A test should check three things. The bound title equals the item's title for both inline and non-inline ad types. It should never equal the ads type string. A null item should leave title and icon null without crashing.